The binding class for the goods-confirmation screen keeps its three clickable views (the title back arrow, the address row and the confirm button) in fields whose names are opaque hex-like numbers. Nobody reading the constructor or unbind() can tell which field is which view without cross-checking the lookups. The same problem exists in the other view-binding classes. I want each kept view field to be named after the view it holds, and the same view id to get the same name in every class. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in the shared local `view`. It copies that into a private field with an unclear numeric name, then attaches a DebouncingOnClickListener that calls the target's onViewClicked. Later, unbind() nulls the target's typed fields, clears each listener through those private fields and nulls them. The fields are needed. iv_title_back, rl_address and btn_config bind only a method, with no field on the target, so the private field is the only reference unbind() has for removing the listener. The fields stay. Only their names are the problem.

I'll name each field after its resource id in camel case with a `view` prefix: viewIvTitleBack, viewRlAddress, viewBtnConfig. Deriving the name from the id, rather than from a handler or a target field name, gives one rule that works whether or not a target field exists. It also means iv_title_back becomes viewIvTitleBack in every binding class, which matters because several classes bind that same back arrow. I considered dropping the fields and collecting the views in a list for unbind(). That would change the structure for no gain and make the one-to-one pairing with the lookups harder to follow, so I'm keeping it a pure rename.

Each field is touched in three places: the declaration, the assignment after the lookup, and the two unbind() statements. Missing any of them breaks the build, so the compiler catches slips. The order of operations, the listeners and the nulling sequence stay the same. The other binding classes get the same treatment, and there I'll also tidy odd listener parameter names such as p0 to v. A useful check is that after binding, clicking each of the three views still reaches onViewClicked with that view's id. After unbind(), each view should have no click listener and the kept fields should be null.